Three small look-and-feel defects need fixing, each with a regression test. First, when a popup menu is split and the overflow part holds nothing but separators, the popup should simply be cut at that point, with no "more" submenu left behind. Second, the tab-list combobox of a tabbed pane should close cleanly, leaving no tab selected, when its popup is hidden after every tab has been removed. Third, a one-touch-expandable split pane should show both expand buttons on its divider under the Synth and Nova split-pane UIs.

These three problems sit in separate UI classes: NovaPopupMenuUI, TabbedPaneSelectionCombobox, and SynthSplitPaneUI with its NovaSplitPaneUI subclass. The likely causes are these. The split in `splitMenu` moves everything past the cut into an overflow menu without asking whether any of it is a real item. The combobox model's hide-popup handling applies the stored selection to the tabbed pane without checking that the tab still exists. The Synth divider probably never gets its one-touch buttons when the property is set before the UI is installed. I still need to read each class and confirm these guesses before I touch anything.

For the popup, I want the fix to be to drop trailing separators and not add a "more" entry when nothing useful would go into it. That is better than adding an empty submenu and hiding it later. For the combobox, an empty tab strip should end with a selected index of -1, not an exception or a stale index. For the split pane, whatever fix I make has to hold for the subclass too, so I test both UIs in one loop.

The tests should pin down only what a caller sees. For the popup, one item followed by one separator, split at 1, must leave a component count of exactly 1. For the combobox, select "Tab 1", call `removeAll`, then fire the "hidePopup" action through the model's ActionListener, and the strip's selected index must be -1. For each split-pane UI, the divider must hold exactly 2 components. The combobox and split-pane tests first set the "Quartz Light" look and feel and initialize TradeshowPlusLookAndFeel, so that the themed defaults are in place.